In the all-orders list, once the error handler takes over a failed request, the screen stops loading. Pull-to-refresh and later list requests are silently ignored, and the refresh spinner can keep spinning. After a handled error, the list should accept requests again and the spinner should stop.

Right now onApiResult in AllOrderFragment returns at once when errorHandler.handleErrorIfCan claims the result, and its comment says serverCall is skipped too. callWebService sets serverCall to false and drops any getJobs call while it is false. Only the /job/all-new branch sets it back to true, so a single handled error leaves the gate shut for good. Every later refresh or page load is thrown away. The swipeRefreshLayout spinner is never stopped on that path either. The same gap is in TomorrowOrderFragment. TodayOrderFragment already resets serverCall there but not the spinner.

I'll keep the early return so nothing else runs for a handled error. Just before it, I'll set serverCall to true and call setRefreshing(false), guarded by a null check in case the layout isn't bound yet. The same change goes into the sibling fragments, and the gate comments need to mention the error path. A test should check that after a handled error, serverCall is true, the spinner is stopped, and the next getJobs call actually sends a request.